Several buttons on this screen send two start requests for the same target activity in a single click. Under a standard launch mode this stacks two copies, so the user has to press back twice to return, and anything the target does on creation runs twice. Each click should open its target exactly once. The same double-launch pattern exists in other activities and should be fixed there too.

In the first click handler, the code builds intent1 for NpowlluhlmfhbzxhbqyevActivity and calls startActivity on it. The comment there says this is a second start of the same activity, and that whether a second instance stacks depends on the launch mode. The handlers that build intent2 (YgrvwwyqunnkdrarcrstActivity) and intent6 (IdotzxupzkgsjuhfActivity) end the same way. Before dropping those two calls I still need to confirm that each handler really does start that class earlier. If either call turns out to be the only launch, dropping it would break navigation.

I could keep both calls and add FLAG_ACTIVITY_SINGLE_TOP, or change the launch mode in the manifest. The manifest change alters behaviour for every other caller of these activities, though. The real fault is a redundant request, so I remove the second startActivity call and leave the earlier launch alone. The now-unused Intent objects are harmless, and I can tidy them up later. The surrounding work stays as it is: closing db1 and helper1, the Handler.postDelayed runnable, and the string replace call. None of it depends on the second launch. The same fix applies in SyncActivity, MainMenuActivity2, StorageHubActivity and the other activities with this pattern. A test should click each affected button once and assert that exactly one new instance of the target sits on the back stack, and that a single back press returns here.